The widget classes hard-code color values as raw ARGB hex literals, for example the black label text in CustomCheckBox and the white default for the left title in TitleLayout. These are hard to read at a glance. The code should use the platform's named color constants so intent is obvious, with the widgets looking exactly the same as they do today.

CustomCheckBox builds its label TextView lazily in two places: once in the text-setting path and once in the path that creates the label early so an earlier size setting is kept. Both call setTextColor(0xFF000000). That is opaque black, which is exactly the value of Color.BLACK. Swapping in the android.graphics.Color constant, and importing it, leaves the rendered color unchanged. It only makes the code say "black" instead of a hex word a reader has to decode. The same holds in TitleLayout, where 0xffffffff as the getColor default is Color.WHITE.

I could pull a shared default out into a single field. But the two creation sites still differ in other ways, since one sets text size 14 and the other does not. Merging them would change more than naming. The other widget files probably have similar literals that still need a look. No behavior changes, so there is nothing new for a test to pin beyond the existing label color staying opaque black.